On the home menu without the loan tile, 我的订单 keeps opening the login screen even after the merchant has logged in and come back to the menu. A logged-in merchant should reach their orders from that tile without reopening the menu. Only the logged-out case is covered today, so a stale login state on this menu goes unnoticed.

The test for HomeMenuNoLoanActivity opens the menu from its intent with Screens.launch. It checks that there is no 装修贷 tile, that 招商加盟 opens the investment topic page, and that 我的订单 (tile 15) opens LoginActivity when nobody is logged in. It never checks what happens after a login. In the app, the merchant logs in while the menu sits stopped underneath and then returns to the same instance. If the menu decides where 我的订单 leads once, probably at creation, it keeps sending the merchant to login. The tile has to look at the session when it is tapped, or at least when the menu resumes.

To reproduce the real return path, I drive the activity with Robolectric.buildActivity and an ActivityController instead of Screens.launch. That lets me pause and stop the menu, log in through OrderListJobTest.login(), then restart and resume the same instance rather than launching a fresh one. A fresh launch would hide the bug. The test should pin both directions on one menu instance: login while logged out, and OrderActivity after the login and resume. Since this leaves a logged-in session behind, I still need to check that the shared JobTest setup clears the session between tests. HomeJobTest no longer removes its user by hand, which suggests it does.